QQ login, binding and sharing should go straight through Tencent's own SDK. Today QqManager keeps its QQ handle as an ActivityResultHelper with its own method names (setToken, isLoggedIn, getUserId, shareToQq, isQqInstalled) and its own ShareCallback and ShareError types. The account-security screen reaches QQ through a separate QqHelper. QqManager should hold the real Tencent instance and accept the SDK's own listener. Callers such as the account screen and the share dialog should pass SDK listeners and handle SDK errors. Login, openid storage, session checks and image and web sharing must keep working as they do now.

Right now QqManager.init builds qqSdk through ActivityResultHelper.createInstance. It passes the app id, the application and the "com.galdeVex.poem.fileprovider" authority. Every public method then forwards to that object under its own names. setToken goes to setToken, isLoggedIn to isLoggedIn, getUserInfo returns a QqUserInfo, getSetQqUser calls getUserId, isQqInstalled calls isQqInstalled, and both share methods call shareToQq. Login and share callbacks are typed as ShareCallback. So every caller has to build listeners against that type rather than against what Tencent actually delivers.

I want the field typed as com.tencent.tauth.Tencent, created with Tencent.createInstance using the same three arguments. Each wrapper method then maps onto the real SDK call. setToken becomes setOpenId, which matches how AccountSafeActivity uses it: it passes the openid into setToken. isLoggedIn becomes isSessionValid. getUserInfo becomes getQQToken, so its return type changes to QQToken. getSetQqUser reads getOpenId. The casing changes to isQQInstalled and shareToQQ. loginQq, shareImageToQq and shareWebToQq take IUiListener.

One option is to keep ShareCallback and adapt it to IUiListener inside QqManager. That leaves two listener vocabularies in the code for no gain, so I'm changing the parameter types and moving the callers instead.

Everything else in QqManager keeps its shape. Each method still checks that qqSdk is non-null and falls back to false, null or "". loginQq still does nothing, with no notice, when the activity or the listener is null. Both share methods still check isQqShareEnabled first. They build the same Bundle keys with req_type 5 for images and 1 for web links, and they read the app name from the activity. The refusal branch still logs and shows the unable_to_share_temporarily toast through activity.getString, so a null activity there remains the caller's responsibility. The QQ-installed check keeps the application as its context argument.

Several callers have to move with this. AccountSafeActivity switches from QqHelper to QqManager for the install check, logout, login, setQqUser, setToken, isLoggedIn and getOpenId. Its qqAuthListener becomes an IUiListener, and QqAuthCallback.onError takes UiError. ShareDialog's shareCallback becomes an IUiListener with onError(UiError). That only works if NoOpIntListener and LoomFunction3 implement IUiListener, so I need to check both. I also need to confirm that QqManager really offers logoutQq, setQqUser and getOpenId, since the account screen now calls them. Anything else that calls getUserInfo and expects QqUserInfo needs a look for the QQToken return type.

A test should pin down three things. Before init, isLoggedIn and isQqInstalled return false, getUserInfo returns null and getSetQqUser returns "". loginQq with a null activity or listener makes no SDK call. With a mocked Tencent, setToken reaches setOpenId with the same value. The share methods should also be tested. With sharing enabled, shareImageToQq calls shareToQQ with imageLocalUrl and req_type 5, and shareWebToQq calls it with title, url, description, imageUrl and req_type 1. When sharing is disabled, neither method touches the SDK and both show the toast instead.